Several files import common library types under an unclear alias, e_2, so readers cannot tell what e_2 is. In MerlinEditorialViewModel it stands for DefaultLifecycleObserver. These imports should use the real type names so the code reads plainly, with no change in behaviour.

MerlinEditorialViewModel imports androidx.lifecycle.DefaultLifecycleObserver under the alias e_2 and lists e_2 as a supertype next to BaseViewModel. The alias adds nothing, and it hides that the view model is a lifecycle observer. The same alias shows up across the codebase for different types. In MerlinHomeViewModel it is also DefaultLifecycleObserver, but in many API, adapter and repository files it is io.reactivex.Flowable. The same name meaning different things per file makes the confusion worse. I drop the alias and use the real name. Renaming e_2 to another alias would keep the indirection, and there is probably no name clash in this file that would call for one.

Nothing but the supertype reference uses the alias here, so only that reference and the import need changing. This is compile-only, and no behaviour moves. In the other files every e_2 use needs the same treatment, including the one inside the ThankYouRepository KDoc comment. No test is needed. A clean build, plus a search confirming no e_2 remains, is enough.